Keyboard event handling in FCCOMPLETEREQState and in many other state and device handler classes switches on bare integers 1 through 5, and 7 in the loyalty scan state. A reader has to guess which of these means enter, exit, yes, no or timeout, and the guess can differ between classes. Handlers should refer to these events by meaningful names so their intent is clear. Behavior must not change.

In FCCOMPLETEREQState.handleKbdData the switch on kbdData.getEvent() uses case 1 and case 2 together as a fall-through, where retry recovery and the ticket void happen only when a preauth payment exists. Case 3 always runs recovery and voids the ticket while input is pending. Case 4 runs the post-failure action instead. Case 5 acts after a dealer wait timeout. Only the comments tell a reader what each number means, and some comments just repeat the number. The same numbers come back in FUELPRODState, OutdoorDeviceHandler, POSDeviceHandler and the SVC and store-value states, and the loyalty state also uses 7 for a barcode scan.

My plan is to use the named constants on KBDDataInfo, the class that produces the event: KBD_EVENT_ENTER, KBD_EVENT_EXIT, KBD_EVENT_YES, KBD_EVENT_NO, TIMEOUT_EVENT and KBD_LOYALTY_SCAN. Putting local constants in each state would scatter the mapping again. The constants must be compile-time values so they still work as case labels. Their values have to equal the old literals exactly, which means I need to check them on KBDDataInfo. The fall-throughs and the order of the cases stay as they are. Existing tests that feed events 1 through 5 should still pass unchanged. A test could also assert that each constant equals its old literal.